The sync test opens 数据同步 from the more menu and presses a sync button by calling performItemClick and performClick directly on the views. That skips the real touch path, so the test can pass even when a real tap would not reach the handler. The test should drive the menu and the buttons the way a user's finger does.

Right now startFromMenu builds MoreActivity and calls performItemClick(null, 2, 2) on the more_listview. That passes a null view and fires the listener directly. The chosen SyncActivity button is then pressed with performClick. Neither call goes through touch dispatch, so the test never checks hit-testing, enabled state, or whether the row at position 2 is actually on screen. The project already has a testsupport package, and I'm bringing in a Touch helper from it. I'll probably need to check that it provides tapItem(ListView, int) and tap(View) and that they inject real touch events. I prefer that to adding clickability asserts here, since other tests can share it.

Everything else in the helper stays the same: the next started activity is still asserted to be SyncActivity, the next started service still has to match the expected class, and the service is built with create(). The test should pin that a real tap on row 2 of the menu opens SyncActivity. It should also pin that tapping the given button starts the expected service. If a tap does not land on a row or button, the asserts on the started activity or service would catch it.